The editor's static helpers have one- or two-letter names such as w, af, o, t, n and an overloaded a. Call sites read as noise and are easy to confuse. Each helper should carry a name that says what it returns or does, and every caller should keep working unchanged.

FilterPageChangeListener's onPageScrollStateChanged stores the pager state. It then turns sticker touch off while the pager is dragging (state 1) or while the text panel is visible, by calling EditorScreen.w to get the StickersDrawingView. The single letter tells a reader nothing. EditorScreen.a is worse, because it is overloaded: one version closes the text panel and returns a boolean, and the other stores the colour index and colour and sets the text input's colour. I am renaming each accessor or action after what its body does: stickersView, stickerCheckListener, drawingView, toggleDrawing, cancel, closeTextPanel and setColor.

This is a rename only. The touch condition and the state == 0 branch stay exactly as they are. Every caller has to move with it: this listener, the sticker check tasks, the click and touch listeners, the colour listener, and the internal back handling in EditorScreen. The one subtle point is that the two a overloads now get different names, so each call has to land on the right one. Compiling is the main check. A test could pin down that stickers stop taking touch while dragging or while the text panel is visible.